When the address list refreshes to empty, the screen shows the no-address state, but the previously drawn address rows can stay visible until something else changes the list. An emptied list should clear the old rows immediately so users never see stale addresses.

In `showAddressList`, the method clears `items` first, which the method comment calls "the clear". The non-empty branch then refills `items` and calls `adapter.notifyDataSetChanged()`. The empty branch only calls `emptyView.showNoAddressEmpty()`. So the adapter's backing list is empty, but the adapter is never told. Its views keep showing the old rows until the next notification, as the comment itself admits.

The fix is to call `adapter.notifyDataSetChanged()` in the else branch too, before showing the empty view. I could move a single notify after the if/else. Keeping it per branch is the smallest change and leaves the populated path as it is. The method comment should also be updated to describe the new behaviour.

Whatever input routes to the else branch gets the same treatment. That is probably null as well as an empty list, but the exact condition needs a look.

A test should show a non-empty list, then an empty one. It should check that the adapter reports zero items, no stale rows remain, and the no-address view is shown.